Lookups and removals in QueryInfo are case-sensitive in the wrong places. A formula added as "Total" cannot be found by getEntityByName, and removeParameter("pCity") fails to remove a parameter added under that name. Removing or finding sublinks, parameters and formulas should work whatever case the caller uses, just as other lookups already do.

Entries in subLinks and parameters are stored under upper-cased keys, but removeSubLink and removeParameter pass the caller's key straight to remove(). That means a mixed-case name misses its entry, and the remove silently returns null. Formulas have the reverse problem. putFormula stores them under getMappingName() exactly as given, while getEntityByName looks them up upper-cased. So any formula with a lower-case letter in its name can never be found. In every case the cause is a key that is never normalized on one side of the map.

I'll upper-case the key in both remove methods and in putFormula, so the maps agree with how the other paths already treat keys. I could make getEntityByName case-preserving instead, but that would break the existing case-insensitive parameter lookup (the test finds "pcity" after updating "PCITY"). A null name would now throw instead of returning null. I'll probably accept that, since null names make no sense here. A test should add the formula "Total", find it with getEntityByName, then add and remove "pCity" and check that no parameters remain.